The custom button views carry redundant code that static analysis flags. One example is explicit casts on findViewById results, which are unnecessary now that the method is generic. The noise should go so the code reads cleanly and real warnings stand out. Behaviour must stay unchanged.

In the LargeButton constructor, after inflating R.layout.large_btn, I look up the image, text and layout children with findViewById. I cast each result to ImageView, TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and trigger lint warnings. Dropping them leaves the runtime types exactly as they were. A mismatched view type still fails with a ClassCastException at the point of assignment, just as before.

This is part of a broader cleanup. The same redundant casts go in HorizontalButton. EditBottomTabStripBtn has a fully-qualified Typeface reference that becomes the short name. HalfHeightRelativeLayout's onMeasure loses a pointless local, and FileLogger loses a temp variable and a byte cast. I'm not adding tests, since nothing functional changes. A successful build, plus inflating the button with the LargeButton styleable attributes, is the check.